When an app update download fails on devices older than Android N, the download-complete handling can crash because no downloaded APK file is found, and the install step runs anyway. The progress calculation can also overflow for large files. Failed downloads should be handled quietly, and progress should stay correct for large APKs.

Right now the progress callback computes bytesAndStatus[0] * 100 / bytesAndStatus[1] as int math. For downloads above roughly 21 MB, the downloaded bytes times 100 overflow int, and the reported percentage goes negative or wrong. I'll do the multiplication in long with 100L and cast the quotient back to int. The quotient is at most about 100, so the cast loses nothing. The existing guard that skips the callback when the total is unknown stays as it is.

In the completion handler, on pre-N devices, queryDownloadedApk can probably return null when the download failed. Uri.fromFile would then throw. I'll turn that case into a null uri and return early before logging completion and starting the install, since there is nothing to install. This covers a null from the other branch as well. The N+ FileProvider path builds a File from apkName and doesn't null-check, so that stays unchanged.

A test should pin two things. Progress for a download over 2 GB/100 bytes should be reported correctly. A failed download on a pre-N device should not trigger install or throw.